The helper that dispatches unhandled key events on pre-API-28 devices is hard to read and maintain. It refers to the manager through the unclear name mz0, reads two values it never uses, and compares the key action against a bare 1. The helper should read clearly, with readable types and constants. Its behaviour and the tests must stay the same.

Right now dispatchUnhandledKeyEvent reads nz0.VALUE into inertNeutralElement and mz0.cachedListeners into a local list, and neither is used anywhere after that. It then fetches or creates the per-view manager, typed as mz0, from the tag_unhandled_key_event_manager tag. It also checks event.getAction() == 1 to decide whether to pull the captured view out of pendingViews. I want to drop the dead reads, refer to the manager type as UnhandledKeyEventManager, and compare against KeyEvent.ACTION_UP, which is the same value 1. None of this changes what the method does. The SDK_INT >= 28 early return and the field initialisation on a new manager stay as they are.

The type change reaches past this method. The manager class has to exist under that name, so wherever mz0 is defined and referenced needs a look. The test in SmallFragmentsTest casts the view tag to the manager, so it has to use the new type too. That test already covers the important part: at SDK 27 a fresh manager is stored on the view, and an entry in pendingViews for KEYCODE_A is handled once per event object. It should keep passing without any other edit.